When the screen that owns the media player is destroyed, the player is never released and the progress timer keeps its thread alive. Progress is also reported only once, half a second after setup, rather than repeatedly during playback. Leaving the screen should free the player, and progress should update steadily while audio plays.

MediaPlayerManager observes the lifecycle, but only ON_STOP is handled, and all it does is call stopPlayback. The MediaPlayer and the Timer live for as long as the manager does. Nothing ever calls player.release() or timer.cancel(). In addition, timer.schedule(progressTask, 500) is a one-shot delay, so progressTask runs a single time. Any progress display therefore freezes after the first half second. I'll switch to the period overload so it runs every 500 ms. The task itself presumably checks whether the player is playing. I should probably confirm that, since it now fires continuously.

For cleanup, I'll add an ON_DESTROY handler that cancels the timer before releasing the player. That order keeps a late tick from touching a released player, though a tick that is already running could still race, and that is worth a look. Releasing in onStop instead would break resuming, so destroy is the right hook. The existing VoiceRow test can drive the fragment's controller to destroy and then assert that the shadow player's state is END.